Launching the app always lands on the tab screen, so reaching the my-info edit screen takes several taps through the "me" tab. That slows work on that screen. On every launch, the edit screen should open straight away, with the tabs still built behind it.

Today `Main.onCreate` calls `super.onCreate`, drops the title bar, inflates `maintab` and wires the radio buttons to the tabs. It never starts another activity. `MainTest.radioButtonsSwitchTheTabs` checks this with an `assertNull` on `getNextStartedActivity`. To get the edit screen up at launch, I build an `Intent` from `Main.this` to `MyInfoModifiedActivity` and call `startActivity` at the very top of `onCreate`, before anything else. I do this instead of routing through the "me" tab or `MyInfoActivity`.

`startActivity` only queues the launch, so the rest of `onCreate` still runs as before. The tab host still gets built and lands on "near", and going back from the edit screen should probably return to the tabs. Calling it before `super.onCreate` is unusual, so it still needs a check on a device. `MainTest` can no longer expect no started activity, so that assertion and its `assertNull` import have to go. A follow-up test should check that the next started intent targets `MyInfoModifiedActivity` and that the tab switching still works.